The layer-type helper and the content coordinator layout both depend on an interface referred to by the unclear name `u` from `e.h.m`. That makes the code hard to read and build against AndroidX. It should use AndroidX's `NestedScrollingParent`, so nested-scrolling parents are recognised by a real library type.

Today the loop over `vg`'s children checks each child with `instanceof u`. When a child matches, it casts the child and sets `LAYER_TYPE_HARDWARE` only if `visible` and `b.b()` are both true. Every other child gets a hardware layer whenever `visible` is true. `ContentCoordinatorLayout` implements the same `u`, so it takes the first branch. The type name tells a reader nothing, and it ties both files to a package nobody can identify. I will point the import, the `instanceof` check and the cast at `androidx.core.view.NestedScrollingParent`, and change the `implements` clause of `ContentCoordinatorLayout` to match. Both files have to move together, or the check stops matching that layout.

I could drop the special branch, but that would give nested-scrolling parents a hardware layer whenever `visible` is true, which changes behaviour. I'll keep the branch. The remaining `b.b()` call still needs a look: it has to resolve to a real method on the new interface. Views that don't implement the interface keep their current path. A test should pin down three things. A `ContentCoordinatorLayout` child gets a hardware layer only when `visible` and its query are both true. A plain view gets one whenever `visible` is true. Everything gets `LAYER_TYPE_NONE` when `visible` is false.